The TextWatcher callbacks on the bug title and bug summary fields in the report-bug screen have parameters named p0 to p3. These names say nothing, so readers cannot tell which value is the start offset or which is a count. The parameters should carry names that match the callback signatures, and behaviour should stay exactly the same.

In ReportBugFragment, both etBugTitle and etBugSummary register an anonymous TextWatcher. In each one, beforeTextChanged and onTextChanged take (p0, p1, p2, p3) and afterTextChanged takes p0. Only onTextChanged does anything: it calls changeTextStyleAfterInput on its own field. The other two callbacks are empty. The same kind of renaming is going on in nearby screens, where names like m1, str2 and it1 are being replaced with readable ones.

I am renaming the parameters to follow the TextWatcher contract. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets s. The before and count positions differ between the two methods, so I have to be careful not to mix them up. I considered folding the two watchers into a shared helper or using the doOnTextChanged extension, since the two are near duplicates. I am not doing that here, because it goes beyond a pure rename. None of the parameters are used in the bodies, so this is safe. Parameter names in Kotlin overrides have no effect on callers. No new test is needed. A check that typing in either field still restyles it through changeTextStyleAfterInput is enough.